The scripted Robolectric launcher falls short in three ways. Scripts cannot point at files relative to where the run starts. They need a `${cwd}` placeholder that expands to the working directory. Callback output garbles map arguments instead of printing their entries as JSON. Screenshots show only the activity, so an open dialog and the dimming behind it never appear. Without these, scripts are hard to move between machines, callback results cannot be checked, and screenshots taken while a dialog is open are wrong. Those screenshots should show the dimmed screen with the dialog on top.

The launcher reads a script line by line. It trims each line, skips blanks and `#` comments, and runs the rest. Nothing in a line is expanded, so any file path in a script is either absolute or depends on how the JVM's working directory resolves relative paths. I want a `${cwd}` token that I replace with `System.getProperty("user.dir")` right after trimming. That lets scripts build full paths that still work when the checkout moves. A plain string replace is enough, because this is the only variable I need. It runs before the comment check, and a comment line is skipped either way.

For `Callback` parameters, the argument converter currently returns a lambda that passes the raw answer array to `JSON.toJSONString`. Module code often answers with a `WritableMap`. Fastjson probably serializes that native map as a bean instead of as its key/value entries, so the printed line is useless. I will clone the answer array and replace each `ReadableMap` element with `toHashMap()`, then serialize. Cloning leaves the array the caller passed untouched. Other element types, such as strings, numbers and null, pass through unchanged. Nested arrays inside a map are left to whatever `toHashMap` produces.

The screenshot routine draws the current activity's decor view into a bitmap of the same size. A dialog lives in a window of its own, and Robolectric has no compositor, so an open dialog is missing from the image. After drawing the activity, I will ask `ShadowDialog.getLatestDialog()` for a dialog. If one exists and `isShowing()` returns true, I check its window attributes. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at an alpha of `255 * dimAmount`. Then I translate the canvas so the dialog's decor view is centred and draw it on top.

Centring is an assumption. It matches the default dialog gravity, but a dialog that sets other gravity or offsets will land in the wrong place. Only the latest dialog is drawn, so stacked dialogs lose all but the top one. A dismissed latest dialog is correctly ignored. I prefer this to reading a window list out of the window manager's shadow, because this is small and covers the case I need.

This goes together with the player view change that emits events under the tag of the enclosing React view, so that scripted sessions see events on the right target. Tests should check three things. A script using `${cwd}` should resolve to the working directory. A callback answered with a map should print its entries. A shot taken while a dimming dialog is open should show darkened pixels outside the dialog and the dialog's content in the centre.